The withdrawal confirmation dialog labels the user key (member ID, email or phone) with bundled resource strings, so these labels do not reflect server-updated translations. They should come from the online string source, matching the other screens being moved over. That way wording stays consistent and can be corrected without a release.

MakeSureWithdrawDialog picks the label for userKeyValue from data.withDrawType. For "uid" it uses R.string.memberid, for "email" R.string.email and for "phone" R.string.phone, each fetched through stringsManager.getString. Any other type leaves userKeyValue at its layout default. The same move from getString to getOnlineString is happening across many screens, including tips, tab titles, hints and dialogs. So the aim is probably that user-facing text prefers the online copy, and this dialog should behave the same way.

I'll swap only the accessor in the three branches and keep the when structure and the default fallback as they are. I need to check what getOnlineString returns when no online copy is cached for a key. I'd expect it to fall back to the bundled resource rather than show an empty label. A test should check each of the three types and an unknown type. The unknown type must still show the layout default.